Tapping one of the order-status shortcuts in the Me tab's personal-center header opens My Orders, but the list does not land on the matching tab. Those shortcuts are All, Processing, Returns, Shipped and Unpaid. Today the shortcuts pass a plain "type" string such as "returns", and the orders page apparently expects something else, so the selection is lost. Each shortcut should open the orders list already on its own status, using the order-type values the app already shares. This matters because the shortcuts exist to take the shopper straight to one category, and right now they don't.

The five shortcut handlers in STY_PersonalCenterView each wrap a call to STY_ARouterUtil.schemeActivity in STY_LimitResponse("/order/myOrders", 800L). The call passes a single extra named "type" with a lowercase literal: "all", "processing", "returns", "shipped" or "unpaid". The route is correct, so the orders activity opens. The status gets lost, though, and the likely reason is that STY_MyOrdersActivity reads its tab from an "Args" map under an "Action" key holding one of the STY_GlobalVariable.OrderType values, not from a loose "type" string. That reading still needs a look on the orders side to confirm.

The fix is to route through STY_ARouterUtil.schemeUrlActivityWithArgs and hand it mapOf("Action" to STY_GlobalVariable.OrderType.X), with one entry per shortcut. That needs a new import of STY_GlobalVariable. I prefer this to keeping schemeActivity and just changing the literals. A literal would still duplicate the vocabulary the orders page owns, and it would drift again. Using the OrderType constants ties the shortcuts to the same definitions the list uses. I'm also not changing the orders activity to accept the old "type" extra. A second way of passing the status would mean two input paths to keep in sync.

All five shortcuts still share the key "/order/myOrders" with an 800L window, and the comment above them says so. I'm leaving that alone. It means a second shortcut tapped within 800 ms of the first is swallowed, which affects how the test has to be written. The map has to survive as an intent extra. The test reads it back with getSerializableExtra("Args") as a Map, which assumes schemeUrlActivityWithArgs stores it that way. I should check that the OrderType values serialize and compare correctly after the round trip.

In MeTabTest, after the existing "All" shortcut check, the test should advance the main looper past the shared limit; idling one second covers the 800 ms window. Then it taps the Returns shortcut and asserts that STY_MyOrdersActivity opened. It should also assert that the intent's "Args" map holds STY_GlobalVariable.OrderType.Returns under "Action". That pins down both the routing and the argument shape, and it exercises the throttle instead of hiding it.